The accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app, including the email reset screen, should use a name that plainly means "the current user", so the code is easier to read and maintain.

The email reset fragment reads the signed-in user through `App.getUser_2()` in two places. It uses it once to show the current email in `tvFormTips`, and once in the `changeEmail` success callback to update the stored email before `App.saveUser()`. The `_2` suffix is unclear. It suggests a second user or a leftover variant when it is simply the current account. The same call is spread through preferences file names, `MessageDao`, `IMManager`, `BaseFragment.getUser()` and activities that call an inherited `getUser_2()`.

I'm renaming it to `getCurrentUser()` and updating every caller in one pass, rather than adding a new method that forwards to the old one. Keeping both names would leave the confusion in place. Behaviour should be identical: same object, same `saveUser()` flow. The `App` definition and `BaseActivity`'s helper need the rename too, along with any remaining callers, and a full build will confirm none are left. Nothing new needs testing. The existing screens should still show and update the email.